Two problems in MainActivity2. First, the service category fragment is registered under the color code fragment's tag, so the two collide and the wrong fragment can be found or replaced. Second, opening an accepted "request" ticket no longer opens it in edit mode, because the status check compares against a number. Both should work again, so each fragment is tracked on its own and accepted requests open for editing.

In the setup path, replaceTagFragment is called twice with ColorCodeFragment.class.getSimpleName(): once for ColorCodeFragment and once for ServiceCategoryFragment. That means the second call reuses the first one's tag. Any later lookup by tag for either fragment is probably unreliable. The fix is to tag ServiceCategoryFragment with its own simple name, which matches how the color code fragment is already tagged. Other code that looks up these fragments by tag probably needs a check to confirm it expects that name.

In editTicket, a "request" source turns into "edit" only when ticket.getStatus() == 0. The status appears to be a string now, and an already accepted request has the status "Open". So I compare with "Open".equalsIgnoreCase(ticket.getStatus()). Putting the literal first keeps a null status from throwing. I also update the Javadoc to describe the accepted/Open case instead of status 0. Null and other sources still pass through unchanged, because of the source != null guard and the "request" check. A test should cover two things: a request with status "Open" (in any casing) yields "edit", and a request with any other status keeps "request".